When a BLE scan starts while an earlier scan's timed stop is still pending, that old stop can fire and end the new scan early. Each scan should run for its own requested duration, clamped to 2..30 seconds, and not be cut short by a previous scan's timer.

Right now, each scan start posts `bleStop` on the main thread through a brand-new `Handler(Looper.getMainLooper())`. The delay is the requested seconds clamped to 2..30. Nothing keeps a reference to that handler, so a pending stop can never be cancelled. Suppose a user starts a 30-second scan and then, 10 seconds later, starts another. The first stop fires 20 seconds into the second scan and tears it down. I want one handler, kept as a field, so every scan start can clear whatever is queued before it posts its own stop.

`removeCallbacksAndMessages(null)` on that dedicated handler is fine. It owns only these stop callbacks, so clearing everything cannot drop unrelated work. I would rather not track a single Runnable token, because the method reference would make a new object on each start. The clear and the post both run inside the same main-executor task, so they are ordered with respect to each other.

`bleStop` itself stays as it is. Whether it, or a teardown path, should also cancel this handler still needs a look.

A test should start a long scan, then start a second scan before the first one's stop would fire. It should check that the second scan is still running when the first stop would have fired, and that it stops only after its own clamped duration.